The daily content repository's method names do not match the names its callers and use-case interfaces use for the same operations. Examples are saveSharedContent, getContentDetail, getCollections and getMission. The repository should expose the daily-content naming, so that the interface, its implementation and its callers stay consistent and compile together.

DailyContentRepositoryImpl overrides four methods. saveSharedContent wraps service.submitContent with safeApiCall and returns Unit. getContentDetail, getCollections and getMission each wrap a service call with safeApiCallWithConverter, using contentDetailMapper, groupCountMapper and missionMapper in turn. The use-case side now speaks of daily collections, daily content and missions. The dashboard view model now expects ApiResult<List<DailyCollection>> and DailyContentMission, so the repository names drift from the rest of the feature.

I will rename the overrides to acknowledgeContent, getDailyContent, getDailyCollections and getDailyContentMission. Their bodies, mappers and return types stay exactly as they are. Because these are overrides, the DailyContentRepository interface has to be renamed to match, and every caller (use-case implementations, probably the dashboard view model's wiring) still needs a look. Only names move, not behaviour. A test should confirm that each renamed method still calls the same service endpoint with the same arguments and maps the result through the same mapper. For acknowledgeContent, it should confirm that a success yields Unit.